The quiz screen has several small defects that add up. The sound toggle ignores the saved setting, so the first tap can write the wrong state. Random question selection can produce an index of -1 and never picks the last question. Rapid slide animations can pile up on one shared animator. Typing a number too large to parse in the jump-to-question dialog crashes the app. Each connectivity check also leaves a thread pool running. These should be fixed so the quiz behaves predictably, draws from every question fairly, and does not crash or leak threads.

The SOUND handler checks the field sound_status without reading the saved preference first. The comment says it starts as true whatever "ON" holds, so the first tap always writes false, even when sound is already off. The toggle should flip what is actually stored. I will load sound_status from pre.getBoolean("ON", false) at the start of the handler, and the existing branches then invert it and write it back. The default of false matches a user who has never toggled. A test should set "ON" to each value and check that one tap stores the opposite.

The question picker computes (int)(Math.random() * que.length - 1). The 1 is subtracted before truncation, and truncation goes toward zero, so products below 1 all give 0. That makes 0 twice as likely as other indices. que.length - 1 can never come out, and a value at the very bottom of the range can give -1 and index out of bounds. Dropping the "- 1" gives a uniform index from 0 to que.length - 1. The loop still needs 12 distinct indexes, so it still hangs if que offers fewer than 12 positions. That is a separate issue I am not addressing here. A test could stub the random source at its extremes and check that the result stays in range.

Both slide methods add their animator to one animatorSet and start it again. Calling play on a set that is already running or finished adds another animator to the same set, so earlier animations can replay or conflict. I will cancel the current set and create a fresh AnimatorSet before play in both the backward and forward variants. Reusing the set and only calling cancel would still keep the old children, so a new instance is the cleaner choice.

In the go-to-question dialog, Integer.parseInt throws on input such as a huge digit string. I will catch NumberFormatException and treat the value as 0. The existing number > 0 && number <= que.length guard then rejects it through the same path as any other out-of-range entry. I considered a separate error branch, but reusing the guard keeps the behaviour the same for every invalid entry. A test should enter an overlong number and check that nothing crashes.

Finally, the reachability check creates Executors.newSingleThreadExecutor() inline and never shuts it down, so every call leaks a thread. I will keep the executor in a local ExecutorService and call shutdown() right after submitting. Shutdown lets the submitted lookup finish, so future.get with its timeout works as before. The later future.cancel(true) is reached only after get returns, by which time the lookup has already finished, so it does not interrupt a running lookup. This needs the ExecutorService import. Nothing else in the file appears to depend on these internals, though callers of the sound flag probably deserve a quick look.